The back-to-security-concerns button label still reads its body text style through the `theme.bodyTextStyle` extension on `MaterialTheme`. Other call sites across the app are moving away from that extension. This label should get its style the same way they do, so the `theme` helper can be retired without changing how the button looks.

Right now `BackButtonStyles` builds the label content once as a singleton. When composition is not being skipped, it fetches the string through `AppUtils.getString2` with the composer. It then takes `MaterialTheme.bodyTextStyle` from the `theme` package and passes the text and style to `Text`. The comment about the 65534 mask and zero stability hints describes which arguments are supplied, and that stays unchanged. So the only dependency I need to replace is the style lookup.

In the sibling `ArmorButtonStyles`, both `MaterialTheme.bodyTextStyle` uses are being swapped for `StyleHelpers.getBodyTextStyle(MaterialTheme, composer)`. I'll use that same form here, since this lambda also already has a composer. The `theme.bodyTextStyle` import then goes away. I'll check that `StyleHelpers` resolves in this file, because it probably needs its own import. A check should confirm the back button text renders with the same body style as before.